Demand and action types for autocompletion text changes are raw integers (20 and 19), written separately in the beans that fire them and in the behavior that handles them. That is hard to read and easy to get out of sync. The sender and the receiver should share named values.

In ObjectInfoClassBehavior.handleDemand, the code picks a branch on demand.getType() == 20, the text change with a string key, or == 19, the text change without one. AutocompletionTextFieldBean.valueChanged builds its LyActionEvent with 20, and FormulaEditorBean.valueChanged builds its event with 19. Nothing ties these numbers together except convention. If one side changes, or a new type reuses a number, the handler quietly takes the wrong branch or none at all.

I'll put named constants in StudioUtils, which is a utility class both packages can import: TYPE_TEXTFIELD_AUTOCOMPLETION_VALUE_CHANGED for 20 and TYPE_FORMULA_AUTOCOMPLETION for 19. Both the beans and the behavior will use them. The values have to stay exactly 20 and 19 so nothing else changes. Other uses of these literals probably exist elsewhere in the project and still need a look. A test should check that each bean's event reaches the matching branch in handleDemand.